The event banner model still carries its own banner-specific type enum. It also leaves the countdown and button properties of its CountdownBannerModel base implicit. The event banner should use the shared game type, like the other banners, and should say plainly that it has no base-level countdown or button.

BannerEventUIModel extends CountdownBannerModel and passes only route, trackingData and sliceName to it. Its type field is a BannerEventType. The other banner models are being aligned now: the image and text mappers pass countdownUIModel and buttonUIModel, and the game model's type moves off BannerGameType. That suggests the base class now takes countdownUIModel and buttonUIModel. For an event banner the countdown sits inside eventTemplateUIModel and there is no button, so I pass null for both explicitly instead of relying on defaults. I also note this in the KDoc so nobody later wires the template countdown into the base as well.

I switch type to GameType. Every place that constructs BannerEventUIModel and every place that switches on its type will need a look, probably the event mapper and the composables. Tests should check that the event model exposes null countdown and button through the base, and that mapping keeps the right game type.